The copy-trading screens no longer build against the current shared common module. The portfolio centre list adapter and its sibling adapters are declared with read-only lists, while the list adapter base class they extend expects mutable data. The row code also assigns the top and bottom labels of the shared CopyItemView as if they were properties, which no longer compiles. The module should compile again, and every row should look exactly as it does now: the same labels, numbers, colours, "**" placeholder and plus sign on positive PnL.

ProCenterAdapter takes `data: List<PortfolioItemRsp>?` and hands it to `BaseQuickAdapter`. In `convert`, the ROI cell's content depends on `type`. Type 6 shows run time in days. Type 5 shows the copier minimum amount. Type 4 shows the total margin balance, or "**" when that balance is null. Any other type shows the monthly ROI coloured by sign. The MDD cell shows the thirty-day drawdown. The PnL cell gets a "+" only when `totalPnl.toFloat() > 0`. All of the label writes use Kotlin property syntax, such as `roi.bottomText = …` and `pnl.topText = …`.

There are two compile problems, and both come from the shared code. First, the adapter base class probably takes `MutableList<T>?` now, so a read-only `List` no longer fits its constructor. Second, `CopyItemView` now seems to expose `setTopText` and `setBottomText` without matching getters, or it no longer maps them to a Kotlin property. Either way, the assignment syntax fails. The other calls on the view, `setTopColor` and `setmBotDash`, are already explicit method calls and are not affected.

For the list type, I'll change the constructor parameter to `MutableList` instead of casting at the call site. A cast such as `as MutableList` would compile, but it only holds up if the list happens to be mutable at runtime, which is exactly the kind of hidden assumption this cleanup should remove. The same reasoning is why the copy-trade fragment drops its `as MutableList<Any>` casts. For the labels, I'll call the setters directly and wrap the existing expressions inside them. I'll leave the formatting helpers and the branch logic untouched, so the rendered strings stay identical.

The edge cases need to survive unchanged. A null `totalPortfolioMarginBalance` still shows "**". A PnL of exactly zero or a negative PnL gets no plus sign. `toFloat()` still throws if `totalPnl` is not numeric; I'm not changing that here. The sign colouring of both ROI and PnL still goes through `ColorManager`. Beyond this file, every caller that builds these adapters must now pass a mutable list. That is why the paged response classes (trade, order and closed-position history) change their `data` fields to `MutableList`, and why the deposit/withdraw adapter and the lead-portfolio adapter get the same constructor change. I still need to check the call sites that build lists with `listOf` or `emptyList`, since those will no longer compile. The fragment's observer types, the `Px2Dp` float argument and the `DepositWithdrawReq` field names follow the same shared-module update and have to be adjusted alongside this.

A test should bind one item for each of types 6, 5 and 4 and for one other value, and check the bottom and top text and the top colour of `proRoi` for each. It should cover type 4 with a null balance and expect "**". It should check PnL for a positive value, for zero and for a negative value, so that only the positive case gets "+". It should also confirm that the adapter accepts a mutable list and that adding items through load-more still works.